Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the stub servers in a static @BeforeClass method and stops Koin after each test. Copying this into every class is easy to get wrong, because a new class can forget to stop Koin or to start the servers. I want that shared lifecycle to live in one place that every app test class picks up.

Today ChatDirectoryTest, like TimeUtilsTest, AppStartTest, RoomChatTest, CallRequestTest, ProfileTabTest and CoinsAndLanguageTest, declares a companion object whose @JvmStatic @BeforeClass method calls StubServers.start(). Its @After tearDown disconnects SessionManager.instance.socket and then calls stopKoin(). Some classes have an @After that only stops Koin, while others mix stopKoin() into their own cleanup. Koin has to be stopped because each test's SimpleApplication starts it again. I'll pull this into an abstract base class: a JUnit rule would also work, but a base class keeps the static @BeforeClass working through the companion. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and it runs the subclass's @After methods before the superclass's.

That ordering matters for ChatDirectoryTest. Its tearDown still disconnects the socket first, and Koin is stopped only afterwards in the base class's @After. That keeps the order the class had before. The edge case to watch is method names: if a subclass @After used the same name as the base one, it would override it and stopKoin would be skipped. So the base method gets a distinct name, and subclasses keep tearDown or restore. Classes whose only teardown was stopKoin drop their @After entirely. Running the whole suite in one JVM should show that Koin never complains it is already started.